HomeOneUI8xActivity delays search intents through a shared runnable that chooses its behaviour from the magic number 26. From the call site it is impossible to tell what actually runs. The aim is a named, typed task so that this one-second delayed launch can be read and checked where it is posted.

Right now onResume checks SearchUtil.isSearchIntent(intent). If it is true, it posts new TaskRunnable(this, 26, intent) to a new Handler with a 1000 ms delay. Otherwise it logs that the intent did not come from the search activity. Kind 26 is only a dispatch code inside TaskRunnable's switch. To learn that it launches the intent from the activity, a reader has to open that class. Other call sites post the same runnable with kinds 21, 22 and 27–29, and they are getting dedicated classes as well, so I am following that pattern here rather than adding named constants to TaskRunnable.

The new task holds the HomeOneUI8xActivity and the Intent, and its run() calls ActivityLauncher.launch(activity, intent). That should match what kind 26 did, but I still need to confirm this against TaskRunnable's case 26. The delay, the handler and the else-branch log stay as they are, and the TaskRunnable import becomes unused. A test should pin down two things: a search intent is launched only after about one second, and a non-search intent is never launched.